The binding classes still give their overridden callbacks opaque parameter names, such as n, o and n2 in onFieldChange and setVariable. That makes the dispatch logic hard to read. Give the parameters meaningful names across the bindings, with no change in behavior.

In MissionAuditingBinding, onFieldChange takes (n, o, n2). It returns true only when n is 0 and onChangeViewModelIsGroup handles the cast ObservableField. setVariable takes (n, o) and, when n is 1, casts o to MineMissionItemViewModel4 and passes it to setViewModel. Nothing about these names says that the first int of onFieldChange is the local field slot and the last is the field id. Readers have to work that out from context. I'll rename the parameters to localFieldId, object and fieldId, and in setVariable to variableId and variable, and use the same names in the other bindings being touched so they all read alike.

This is purely a rename. The comparisons (localFieldId == 0, 1 == variableId), the casts, the @Nullable annotation and the return values all stay the same. Parameter names don't affect overriding, so callers and the superclass need no change. The existing binding tests are probably enough to confirm that variable id 1 still sets the view model and any other id returns false.